The `AsyncHttp` task stores its listener in a field and constructor parameter named `mAsyncDownloaderListener`, though the class is a general HTTP task and the listener type is `AsyncHttpListener`. The "Downloader" name is a leftover that misleads anyone reading or extending the class. The listener naming should match the class and interface, with no change in behaviour.

Right now `AsyncHttp` keeps a private `AsyncHttpListener` in a field called `mAsyncDownloaderListener`. The constructor parameter uses the same name and assigns it through `this`. `onProgressUpdate` forwards progress values to the listener, and the post-execute method forwards the `Response`, each only when the listener is non-null. The name suggests a downloader. It doesn't fit the class name, its type, or the generic `Response` object the task produces, so a reader could think this is a specialised download listener. I'm renaming it to `mAsyncHttpListener` everywhere inside the class.

The field is private, so a rename stays inside this file. I'll rename the constructor parameter too so `this.x = x` keeps its usual shape. The null checks, the status-code logging, `BUFFER_SIZE`, and the callback methods called on the listener all stay the same. Code outside this class can't see the field, so no caller should break. A test only needs to confirm that the listener given to the constructor still gets `onProgressUpdate` and `onProgressFinish`, and that a null listener causes no failure.